Item clicks in the list screens go through a touch listener that resolves the tapped row with a static call, RecyclerView.d(child), whose name says nothing about what it returns. We want the tapped row's position to come from the standard RecyclerView API, so the code is readable and behaves predictably.

Today the listener finds the child view under the touch point. When a child exists, a listener is set and the gesture detector accepts the event, it passes RecyclerView.d(child) to onItemClick. The long-press callback computes the same value and throws it away. It is unclear from the name alone what d returns, and nothing ties it to the adapter. The callers' comments rely on the argument being an adapter position: one says positions equal indexes into apps, another says the stored row position picks the style. So I will ask the RecyclerView instance for getChildAdapterPosition(child), which states that contract directly. I will use the instance held in the listener rather than another static helper.

The long-press branch still makes a call with no effect, and it probably needs its own look later. The short-circuit order and the always-false intercept stay as they are. The callers probably need matching changes: they should register through addOnItemTouchListener, and the adapters should use the standard method names. A test should tap rows and check that the reported position matches the adapter index. It should also check that a tap on empty space reports nothing.